The post detail screen still depends on the old login callback, the old HTTP parse callback, the old list-refresh callback and the old comment-publish event. The rest of the app has moved to the shared HTTP engine, the shared list-loading callbacks and the new login and comment-click contracts, so this screen no longer fits. It needs to work on those current contracts with the same behaviour. The page should reload after login or logout, but not after a failed login. The comment box should reappear after list loads. Tapping the comment entry or receiving a comment-click event should still open the comment input.

Today the fragment registers a `LoginCallback` that overrides `onLoginSuccess` and `onLogoutSuccess`, and both call `refreshPageList()` on the main thread. The post detail request is wired with a `DataParser` subclass. Its `doParseData` works out success from `errorCode == 0` and returns null, so it is really a result hook and not a parser. The page list uses `requesting2` with a `RefreshCallback` whose `onSuccess` shows the comment box. The event-bus subscriber listens for `CommentPublishEvent`. The shared login, HTTP and refresh layers now expose other shapes. Login reports `onLogin(type, code, msg)` and `onLogout(type, code)`, and requests take `BaseRequest.RequestCallback`. The refresh manager takes a `LoadCallbackAdapter`, as the TV program screen will also do through `setPageCallback`.

For login, I check the result code in the new callback. A nonzero code means the login did not succeed, so I return early along with the existing `getView() == null` guard. Otherwise a failed login would reload the page. I leave logout ungated as it is now. Both paths trigger the reload with `mRefreshManager.requestWithMode(1001)`. That follows the existing mode scheme, where the first load uses 1003 and falls to the default branch. I still need to confirm that 1001 drives the same reload that `refreshPageList()` did.

The post detail request moves to `onSuccess`/`onFailure`. In `onSuccess`, the transport-level flag starts as true. The existing check on `postDetailResponse.errCode` and the response type still decides the real outcome, and I keep the `isLoadComment = true` fallback. `onFailure` must also set `isLoadComment = true`. The old parse path reached the same field even on error, and without it a failed detail request would leave comment loading stuck. The trailing `return null` goes away because the new callbacks return void.

The list callback is the subtle part. `requesting2` with a bare adapter would replace the manager's own page callback. That callback drives loading, empty and load-more state. So I capture `mRefreshManager.pageCallback` before the call and forward every override to it: `onRefreshMoreLoading`, both `refreshMoreFail` overloads, `refreshMoreSuccess` and `loadMoreSuccess`. In the two success methods I call `updateCommentBox(COMMENT_VISIBLE)` after forwarding, which keeps the rule that every successful load shows the comment box. I should check whether `pageCallback` can be null at that point, and whether the adapter has other hooks the base relies on that I also need to forward.

For comments, the subscriber switches to `CommentClickEvent` and still calls `loginShowCommentView()`. The comment box click listener moves to a listener class that holds the fragment. I add a small static helper, `performCommentAction`, which calls `showCommentView()` so the listener can reach it. The listener's name, `PostDetailFragment$CommentClickListener`, is unusual, and I need to confirm it resolves as intended. The unused `RefreshCallback` import goes away, and the new imports for `BaseRequest`, `RequestData`, `LoadCallbackAdapter` and `CommentClickEvent` come in. Other screens are being moved to the same APIs alongside this one.

Tests should pin down the following:
- A login with a nonzero code does not reload.
- A login with code 0, and a logout, each issue mode 1001.
- After refresh success and after load-more success, the base callback runs and the comment box becomes visible.
- The failure callbacks reach the base callback.
- A failed post detail request sets `isLoadComment`.
- Posting a `CommentClickEvent` opens the comment flow.